The download job service writes whatever the server sends straight to the destination file, even when the response is an error page such as a 404 or 500. This produces corrupt "downloads". When an I/O error happens mid-transfer, the response and sink are not reliably closed. A cancel that surfaces as an I/O error is not reported as a cancellation. Also, after the job has been stopped, a cancellation can still start the next queued download. These should all be fixed.

Right now the download routine calls FirebasePerfOkHttpClient.execute and immediately reads response.body into pDestinationFile, never checking the status code. So an HTTP error body gets saved as the file. I'll reject non-successful responses up front: close the response and throw an IOException that carries response.code, so the existing error path handles it. The read loop is also unguarded. pSink is only closed on the normal end-of-loop path before DownloadCancelledException is thrown, and the response is never closed. I'll wrap the loop in try/finally that closes both pSink and response. Closing twice should be harmless for okio sinks and OkHttp responses, but the existing pSink.close() before the throw probably deserves a second look.

The other issue is cancellation. Cancelling the call from onDownloadCancelled often makes the blocking source read throw an IOException rather than exit cleanly. So I'll catch IOException, check callDTO.call.isCanceled(), and rethrow as DownloadCancelledException so the partial file is handled as a cancel and not as a failure. Separately, the completion handler starts downloadQueue[0] whenever the queue is non-empty and the event was a cancellation, even if isJobStopped is set. I'll add !isJobStopped to that condition. Tests should cover: a 404 produces an error and not a saved file, a mid-stream cancel yields DownloadCancelledException, and no new download starts after the job stops.